The camera screen's capture and flash code is typed against unclear app-level wrappers (ActivityHost, MapSettingsHolder) and calls methods with opaque single-letter names such as `a` and `E`. As a result, the photo flow and the torch toggle are hard to read and maintain. The code should speak CameraX's own types and method names, so that capture and torch behaviour are plain to see and match the library's documentation.

Right now `Camara.takePhoto` takes an `ActivityHost` and calls `controller.E(...)` with the output options, a cached thread pool and a `PhotoCapture` callback. The provider future gets its `CameraBindTask` through `cameraProviderListenable.a(...)`. In `CameraBindTask`, the built capture use case is held as an `ActivityHost`, and `bindToLifecycle` returns a `MapSettingsHolder`. `ClickHandler` casts its subject to these same types. In case 2 it reads `settings().isEnabled()` and a boxed state, then calls `preferences().setFlag(...)`. These are really an `ImageCapture` and a bound `Camera`: "enabled" means `hasFlashUnit()`, the state is `getTorchState()`, and the flag is `enableTorch`. So I'll type `takePhoto` as `ImageCapture` and call `takePicture`, and use `addListener` on the future.

This has to move in step across files. `CameraBindTask` must declare `ImageCapture` and `Camera`. `ClickHandler` must cast to those types in cases 1 and 2 and use the torch API, and its comments should say "torch" instead of "flag". Otherwise the casts throw ClassCastException. Behaviour stays the same. The last-photo button is still hidden, the toast still shows, state 0 still turns the torch on with the "on" icon, and a null torch value still throws on unboxing. A test should check that tapping the capture button calls `takePicture` with a file named by millisecond. It should also check that the flash button toggles the torch and the icon only when a flash unit exists.